Clearing the bitmap cache leaves its bookkeeping behind. The current/oldest positions and the running total size keep their old values, so later use acts on stale state. Also, when swapping a bitmap out to a temp file fails, a leftover file stays on disk. Both should be cleaned up properly.

Right now `clear()` only calls `super.releaseEntries(capacity)`. That releases the entries but does not touch `current`, `oldest` or `totalSize`. After a clear, the cache still thinks it has a ring position and a size. Later inserts or eviction decisions probably work from those phantom values. I reset `current` and `oldest` to -1 and `totalSize` to 0 there. I'm assuming -1 is the "empty" marker, but I still need to confirm it matches what the constructor or `setCapacity` uses.

In the swap-out loop, a temp file is created with `File.createTempFile` before `loadOrStore` runs. If the store returns null, the method returns and leaves `files[i]` pointing at a partial or empty file. That file leaks in the cache dir, and the entry may later be treated as swapped. On failure I delete the file and null the slot before returning, so the bitmap stays in memory as the live copy.

Tests should check that after `clear()` the size is zero and a fresh insert behaves as on a new cache. They should also check that a failed store leaves no file and a null slot.